The softkey download code in FeatureKeyHandler still uses the old TFTP classes: the client type, the listener proxy, and the interface constants. The cip.tftp package now has one unified API that other modules are moving to. This handler needs to use that API too, so it keeps compiling and behaves the same as the other TFTP users.

Right now downloadSoftkeyFile looks up a TftpClient through SystemManager.getService and getInterface, and returns early if the lookup gives null. The listener setup wraps SoftkeyTftpHandler in a TftpListenerProxy and attaches it through the message queue manager with TftpInterfaces.LISTENER, then casts the handle to TftpListener. The other TFTP users, such as LocaleProperty and AutomationService, are switching to TftpServiceApi for the service and to TftpDispatcher plus TftpListener.family for attaching. This file should follow the same pattern rather than keep its own variant.

The change is mostly a rename: the cast, class key and interface key become TftpServiceApi. The proxy becomes TftpDispatcher, the family constant comes from TftpListener, and the imports shrink to match. The null check stays, and so does the cast of the attach result to TftpListener. Elsewhere the response callback is renamed to requestCompleted on TftpResponseListener, so I probably need to check that SoftkeyTftpHandler implements what TftpDispatcher expects. A test should confirm that a softkey download still triggers the handler and that a missing service still returns early.